The home video list fragment misbehaves when its view is destroyed and rebuilt while the fragment instance survives, such as when it returns from the back stack or is reattached in a pager. The setup runs again, and EventBus rejects the second registration of the same subscriber, which can crash the app. The view-model observers also pile up, so one update drives the list, comments and page status several times, sometimes against views that no longer exist. Setup should be safe to repeat, with each update handled once by the current view.

In this setup block the fragment calls `EventBus.getDefault().register(this)` with no guard. It then gets `VideoListViewModel` through `ViewModelProviders.of(this)` and attaches about a dozen observers: `VideoObserver`, `PageStatusObserver`, `VideoListObserver`, `CommentObserver` and the others. All of them use the fragment itself as the lifecycle owner. The block touches view-level state, so it probably runs once per view creation rather than once per fragment. If the view is recreated while the fragment lives on, the block runs a second time. EventBus treats a repeated registration of the same subscriber as an error and throws. Each `observe(this, ...)` call adds a new observer instance, and these stay alive until the fragment is destroyed, not the view. After a few recreations every emission fans out to several copies, and the stale ones write into old bindings.

For EventBus the narrow fix is to register only when `isRegistered(this)` is false. Moving registration to `onCreate` would also avoid the crash, but it shifts when events start arriving and touches more code, so I prefer the guard. I still need to check where the matching unregister happens. If it is in `onDestroy`, the guard alone is correct. If it is in `onDestroyView`, the guard is harmless and each new view registers again.

For LiveData I am switching the owner to `viewLifecycleOwner`. That removes observers when the view goes away, so only the current view receives updates. The catch is that `viewLifecycleOwner` throws if this block ever runs before `onCreateView` returns or after the view is destroyed, so I need to confirm the call site is inside the view's lifetime. The view model is still scoped to the fragment, so the data survives recreation. A newly attached observer will replay the last value, which suits the video list and page status. It may re-trigger one-shot signals such as `commentPosted`, `refreshVideoId` or `loadError`, and that should be checked. `ARouter.getInstance().inject(this)` also runs again on each pass, and whether that is harmless needs a look.

A test should recreate the fragment's view while keeping the instance, either through a back-stack pop or detach and attach. It should assert that no EventBus exception is thrown and that the fragment is registered exactly once. It should also post a single value to something like `videoListData` and check the observer reacts once and updates the live binding.